The music popup component no longer builds: it declares the camera model's storage with a type that no longer matches what `CameraModel.getInstance().getStorage()` returns. The music settings panel has to compile again and keep restoring its state from that storage.

Right now `MusicComponent` imports `com.bytedance.bdtracker.RecordStorage`. When the view is set up, it puts `CameraModel.getInstance().getStorage()` into a local of that type. If the value is null, it returns early, so the bars keep their layout defaults and the music name stays unset. The getter's return type has probably moved to `gq0` in the same package, which makes the declaration fail to compile. The simplest fix is to import `gq0` and declare the local with it, and leave the null check and early return as they are.

I could cast, or change `CameraModel` back to `RecordStorage`. Both would fight the rest of the project, where `gq0` appears only in `BaseVideoPreviewFragment`, as the type that replaced `MusicVideoFilter`, while other files move from names like `a70` and `mc0` to readable ones. The name `gq0` is unclear, so I still need to confirm that every method the code later calls on `storage` exists on it with the same meaning. I also need to look for any other callers that still expect `RecordStorage`.

A test should cover both paths. With a null storage, the defaults remain and the music name is untouched. With a populated storage, the music name and bar values are restored from it.